The hashCode method of CursorPaginatedListResponse uses generic local names such as str, num and list. A reader can't easily tell which field each one holds. The locals should be named after the fields they hold, and the hash must stay exactly the same.

Right now hashCode folds hasNextPage, hasPreviousPage, startCursor, endCursor, totalCount, newCount and results with a multiplier of 31. A null nullable field counts as 0. The locals holding startCursor, newCount and results are named str, num and list. endCursor already sits in a local called end, so the naming is inconsistent and the reader has to map each local back to its field. Related hashCode methods in classes like SponsorOpenEvent and ChatDetailsQueryData are getting the same treatment, so renaming here keeps them in line. I'll rename the three locals to start, newCount and results. I'm not restructuring the expression into a helper like Objects.hash, because that would change the hash values.

Only the local names change. The arithmetic, the null checks, the order of fields and resultsHash defaulting to 0 all stay as they are. Shadowing fields with same-named locals is harmless here, since the fields are read explicitly through this. A test should check that equal instances, including ones with null cursors, newCount or results, still hash equally and give the same value as before.